In reportCheckingFileIfNeed, the local variables for the two checking markers are named localFolder and sdCardFolder, even though the paths "local_checking" and "sdcard_checking" are written and read as plain files. An inline comment even has to warn "Despite the names…". The misleading names invite someone to treat these paths as directories. Please rename them so they say what they are, and tidy the comment to match. Behaviour must not change.

Today reportCheckingFileIfNeed builds two File objects. One is "local_checking" under the app's files dir. The other is "sdcard_checking" under StoragePaths.getExternalDir(). They are held in variables called localFolder and sdCardFolder. The method uses exists() on each to decide whether to read a previous CheckingRecord through readCheckingFile. At the end it overwrites both through updateCheckingFile with the curTime/version string. The comment above admits that these are plain files despite the names. So the only problem is naming, and the comment exists to excuse it.

I'm renaming the variables to localMarkerFile and sdCardMarkerFile. That matches the surrounding comments, which already call these paths "markers". The comment then just states that the paths are plain files written by updateCheckingFile, with no apology for the names. I'm leaving the path strings "local_checking" and "sdcard_checking" alone. They live on disk, and renaming them would orphan existing markers and change the gap detection on upgrade. The localChecking and sdcardChecking booleans also stay as they are, since they describe whether a marker exists and aren't misleading.

The variables are local to this method, so every use is inside it. There are the exists() checks, the two readCheckingFile calls and the two updateCheckingFile calls, and all of them must be renamed together. The read/compare/overwrite logic stays the same. No test needs to change. Any existing test of this method should pass untouched, and a quick compile check is enough to confirm no reference was missed.